RecordsFragment talks to the fragment lifecycle, the pull-to-refresh widget and the activity through one- and two-letter method names such as a, b, c, d, j, k and b_, and it implements an interface called ae. Nobody can tell which lifecycle step or widget call each one is, so the screen is hard to maintain and easy to break. The fragment should use the standard support-library names for its lifecycle, arguments, options menu, refresh listener and activity launch. The record list, pull-to-refresh, the resume and pause logging, and opening a study on tap should all behave as they do now.

Right now RecordsFragment implements android.support.v4.widget.ae along with the click listeners. It overrides methods named a(MenuItem), b_(), d(Bundle), j() and k(). It reads its arguments through b(), gets its context through c(), turns on its menu with b(true), starts an activity with a(intent), and drives the SwipeRefreshLayout with a(false) and a(this). By where they sit, d(Bundle) is clearly the creation step: it parses typeId and userId, builds the three DAOs, loads cached records and asks for an options menu. j() and k() log "#FS1:" and "#FS0:" with the elapsed time, so they are resume and pause. b_() calls loadRecords, so it is the refresh callback. Whether these names really override the framework's methods, or only methods with the same names further up the class chain, is unclear. That uncertainty is the real problem, because a lifecycle step that silently stops running would empty this screen.

I am renaming each call to its support-library counterpart. The fragment will implement SwipeRefreshLayout.OnRefreshListener, and onRefresh will replace b_. The lifecycle methods become onCreate, onResume, onPause and onOptionsItemSelected, and each still calls its super method with the same argument. The remaining calls become setArguments, getArguments, getActivity, setHasOptionsMenu, startActivity, setRefreshing and setOnRefreshListener. The ae import goes away. Once the standard names are in place, the @Override annotations are checked against the real API, so a mistake shows up as a compile error instead of a method that is never called. I could have kept the letter names and written a comment for each one. That would leave the compiler unable to catch a wrong mapping, so I am not doing it.

I am keeping the behaviour exactly as it is. onCreate still resets rootView and initialized, still parses typeId and userId with Integer.valueOf, and still defaults each to 0 when the value is null. A non-numeric argument still throws there. I am not changing that validation in this pass, only keeping the existing comment that warns about it. getActivity() is only called in onCreate, in the view setup and in the item-click handler, where the fragment should already be attached, so the DAOs and adapters get a non-null context. Response code 1202 and onNetworkError both still stop the refresh indicator before any parsing happens.

Other files follow the same cleanup. UserFragment does its setup in onCreate instead of onActivityCreated and uses getString. UiUser switches to the ActionBar's named methods and builds a RecordsFragment tab tagged "3". BaseFragment probably has to expose onCreate, onResume and the other methods for these overrides to compile, and its own names still need a look. The same goes for whatever other code calls into RecordsFragment through the old names.

The order of adapter choice stays the same. listType 2 gets a UserRecordAdapter, listType 1 gets a RecordListAdapter with setListType, and the cached records are still placed ahead of the stored ones, which is the order onResponse keeps.

For tests, I want a few things pinned down:
- newInstance arguments: typeId and userId strings should round-trip into listType and userId through onCreate.
- Refresh: a swipe should call loadRecords through onRefresh.
- Resume and pause logging: resume should log "#FS1:" and pause should log "#FS0:".
- Item tap: tapping an item should start UiStudy with the tapped record's studyId in the extras.
- Refresh indicator: after response 1202 or a network error, the indicator should not be refreshing.
- Options menu: onOptionsItemSelected should still return whatever the super method returns.